The settings screen no longer builds against the reworked shared drawer base activity and fragment helper. It should compile again and behave as before: show the settings title in the toolbar, add the settings fragment only once, and keep the settings drawer entry highlighted.

Right now SettingsActivity sets its title through toolbar.toolbarTitle. That is probably the old synthetic view access, and the base activity no longer provides it. The base now exposes a binding whose toolbarTitle view I can use instead. The selected drawer item is also declared differently now. BaseDrawerActivity expects an overridable selectedMenuId property rather than a getSelectedMenuId() function, so I override it as a val with a getter that returns R.id.settings_navigation_menu_item.

NewsFragmentUtils.addFragment is called with named arguments. Those probably no longer resolve against the helper's current parameters, so I pass supportFragmentManager, mFragment and R.id.contentFrame positionally, in the same order. The findFragmentById guard against adding a second fragment after recreation stays as it is. The same edits are needed in the sibling drawer activities and in others that call addFragment or setupBinding with named arguments. A check should confirm that the title text is set, that recreation leaves a single fragment in contentFrame, and that the settings item is highlighted.